Server error handling misreports in two ways. Any value in a response that happens to be the string "error" is renamed along with the key, which corrupts payloads. The error code also sits in a shared static, so one failed response can surface another response's code when requests overlap. Each failure should report its own code.

Right now `convert` reads the body and does a plain string replace of `"error"` with `"errorCode"`. That catches the field name, but it also catches any string value that reads exactly "error", and that data then gets parsed into T already altered. I'll limit the rename to the key, meaning `"error"` followed by optional whitespace and a colon. A regex `replaceAll` that captures the colon and puts it back does this. A value such as `"status":"error"` has no colon after the quoted word, so it stays as it is.

The second problem is `MyException.ServerError.code`. It is static. It gets written just before the throw and read later, once the exception has travelled up the stream. If two requests fail close together, the second write can land before the first read. The fix is to make `code` an instance field set through the constructor, and have `handleException` cast and read `((ServerError) e).code`. Any other place that reads the static probably needs a look. A test should cover two things: a body with an "error" value keeps that value, and two ServerErrors with different codes each map to their own code in ResponseThrowable.